When a large bitmap is printed with the compressed TSPL path, the image is split into horizontal strips that are compressed in parallel. Each strip's BITMAP command is appended to the output as soon as its worker finishes. The strips can therefore reach the printer in any order, and concurrent appends can interleave a header with another strip's data. The printout should contain every strip in its original top-to-bottom order, each header followed directly by its own data, whatever order the workers finish in.

Today the compressed branch splits the bitmap into strips with BitmapUtils.splitByHeight and submits one Runnable per strip to ExecutorUtil. Each Runnable compresses its raster bytes and then calls Tspl.this.addData three times: the BITMAP header, the compressed bytes, and CRLF. The order in which strips land in the buffer depends on thread scheduling. The three calls are not atomic as a group, so two strips can interleave. I don't know whether addData itself synchronizes; that still needs a look. Either way, the group ordering is wrong.

Instead of locking around the three calls, which still would not fix strip order, I'll keep the parallel compression and have each worker store only its result: the header string and compressed bytes go into arrays at the strip's index. After countDownLatch.await() returns, the calling thread walks the arrays in index order and appends header, data and CRLF. I get each index from bitmapList.indexOf(finalBitmap). That should be fine as long as the split strips are distinct objects; it's probably cheaper than a counter only in clarity, not speed, but the list is small.

If compression throws for a strip, its slot stays null. The loop skips it, which matches today's behaviour of simply not emitting that strip. If await is interrupted, some slots may still be empty, and those are skipped too. A test should force workers to finish out of order and check that BITMAP headers appear in original strip order, each immediately followed by its own byte count of data and CRLF.